When loading more inquiry orders fails (for example, a network error), the list's page counter has already moved forward, so the next load-more skips that page and its orders never appear. A failed load should be retried for the same page.

Right now the load-more listener in InquiryOrderAct calls getInquiryOrderList with ++page. That bumps the field before the request goes out, and nothing rolls it back. If the call fails, page stays advanced, and the next pull asks for the page after the one that was lost. The success callback is the only place I know the page really arrived. So I'll compute nextPage = page + 1 locally, pass that in, and assign page = nextPage inside the callback before appending resp.getInquiry_list().

The other option is to keep ++page and decrement it in a failure path. But I'd have to check how this request helper reports errors, and every error route would need to remember the rollback. Advancing only on success avoids both.

refreshLoad probably resets page. I should check whether a refresh landing while a load-more is in flight could let the late callback overwrite page. I'll also update the comment.

A test should fail one load-more, then trigger another, and check that the same page number is requested again.